When a search result screen is recreated, for example after rotation or process restore, it can show the wrong record. If another search has opened a result in the meantime, the restored screen shows that later person or vehicle instead of its own. A recreated search result should keep showing the person or vehicle it was opened with. A test should cover this.

Today SearchBlackListFragment and SearchCarResultFragment keep their bean in a static field, mUserInfo or mVehicleInfo, which newInstance sets. Every instance therefore shows whatever the latest newInstance call stored. When the system restores a fragment, it builds it fresh and never calls newInstance, so the view is filled from the static field. If another result screen was opened after this one, the static field holds that screen's record. SearchResultActivity also reads userInfo and vehicleInfo from MyApplication's transfer store on every onCreate, even though it only uses them when savedInstanceState is null. After recreation the activity has no need for them, and the store probably no longer holds them.

I'll make the fields instance fields and put the bean into the fragment's arguments Bundle with putSerializable. The beans must be Serializable for that; this still needs a check. Each fragment then reads its bean back in onViewCreated, and because the system keeps arguments across restore, each fragment keeps its own record. In the activity I'll move the transfer-store reads inside the savedInstanceState == null branch. The test should open two person results and two car results, keep the first of each, recreate those two, and assert that tv_cardNo and tv_lpno still show their own values and not the later ones. While in the blacklist fragment, I'll also trim the search text before the empty check.